Three problems in the base DAO. Looking up a list of numbers fails outright if any one number has no row, when it should just leave that number out. The JDBC batch commits after each statement, so a failure partway leaves the earlier statements in place. And running many batches without a current Hibernate session eventually hangs. A batch should be all-or-nothing, and repeated batches must keep working.

Today the number-list lookup calls findByNo for each item and keeps non-null results. But findByNo probably throws NoRowException for an unknown number, which aborts the whole lookup, so I catch it per item and skip. In the batch method, con.commit() sits inside the statement loop. If the second statement fails, the first is already committed and the rollback undoes nothing. Committing once after the loop makes the rollback cover the whole batch. The test that now expects "first" in sys_log has to expect a count of 0 instead.

The hang comes from currentConnection. When getCurrentSession throws, it opens a new session and returns that session's connection. The session is never closed, so its pooled connection stays held, and after enough calls the pool runs dry. I can't close the session inside the method because only the Connection leaves it. So I take a plain connection from the pool via SessionFactoryUtils.getDataSource and add throws SQLException. Closing that connection returns it to the pool. I still need to check that the batch caller really closes the connection it gets. The test should run more batches than the pool has connections, under a timeout so a leak fails instead of hanging, and then check the row total.